After a document is renamed from the viewer, the follow-up step is hidden behind an opaque background action numbered 13, so it is unclear what happens to the open document afterwards. The viewer should clearly end up pointing at the renamed file. Its source path should be the new file, and its stored uri should be the new file's MediaStore entry. That way later actions on the open document use the new name rather than the old one, and the behaviour can be read and maintained without decoding a numeric action code.

Today the rename handler calls `oldFile.renameTo(newFile)`, asks `FileUtils.scanMedia` to index the new path, shows the toast, and then posts `BackgroundActionRunnable(13, docsActivity, newFile)` to the main looper with a 300 ms delay. The only clue to what that does is the code 13 and a comment. The need is to write the follow-up out directly, so it is plain that the activity gets the renamed file's location.

I am replacing the runnable with an inline lambda posted through the same `Handler(Looper.getMainLooper()).postDelayed(..., 300)`. I keep the delay because the media scan is asynchronous, and the lookup probably needs the new row to exist first. In the lambda I query `MediaStore.Files.getContentUri("external")` for `_ID`, where `DATA` equals `newFile.absolutePath`. If a row comes back, I build the uri with `Uri.withAppendedPath`. Then I assign `docsActivity.originalName` from the uri and `docsActivity.sourcePath` from `newFile.toString()`. Writing it inline removes the dependency on the code-13 convention and keeps the logic next to the rename it belongs to. The `BackgroundActionRunnable` import goes away, and `MediaStore` and `Log` come in. I still need to check that `Uri` is already imported in this file.

The case to watch is the scan not finishing within 300 ms, which leaves the cursor empty. I log that with `Log.d` so it shows up during debugging, but no uri is found in that case. A test should rename a file through the dialog and then check two things after the delay: `sourcePath` equals the new absolute path, and `originalName` is a content uri ending in that file's MediaStore `_ID`.